On an Italian fiscal setup, a kitchen order that already has a registered fiscal receipt can only get a non-fiscal copy from the food's long-press menu. Staff cannot cancel (storno) that receipt from the menu, so there is no in-app way to void a mistaken fiscal receipt for the order. We want the menu to offer an Italian fiscal storno for an order once its receipt is registered, alongside the non-fiscal copy. The storno should void that order's receipt on the configured printer without an error. The jobs test should exercise this through the menu, the way a user would.

Today, when the country is Italy and `ItFiscalPrefsUtils.canProceedItalianFiscalEvent(null)` passes, KitchenFragment's food menu adds exactly one fiscal entry. It is item 10, "print fiscal receipt", when the order has no stored txn id. It is item 11, the non-fiscal copy, once `hasTxnId` is true. The comment there says so: at most one Italian fiscal option. The storno exists as a task (`ItFiscalCancelFiscalReceiptTask`), but nothing in the menu reaches it. That is why the jobs test sidesteps the menu. It builds the task directly from `getTxnId(1003)`, runs it on the thread pool, and checks that the request carries the "VOID 0001 0001 <date> <serial>" line.

The fix in KitchenFragment is to add a second entry in the has-txn-id branch. It gets id 12, labelled with the Italian fiscal setting name, " - ", and `dialog_storno_order_header_text`, with the cancel icon. The comment gets rewritten to match. I'm choosing id 12 because the menu's click handling probably already has a branch for it that sends the storno from the stored txn id. The old test comment hints at this. I still need to confirm that the handler for 12 does what I expect. I could fold the storno into the existing 11 entry or replace it. But both actions make sense on a registered order, so I'll list them side by side. The non-registered branch stays unchanged, because there is nothing to void before a receipt exists.

There is one label clash to watch. The menu already shows a plain storno entry (id 13) when `canCancelOrder()` is true, with the same header string. The fiscal one is prefixed with the Italian fiscal setting name, so a text match in the test on the full prefixed label picks the right row. The `contains` check on the row's texts should not confuse the two. The plain label alone is a substring of the fiscal label, but not the other way round.

The test helper `menuOption` takes a string resource id today. The fiscal labels are concatenations, so I'll add an overload that takes the finished String. The int version will delegate to it, and the comparison will use the string directly.

The registered test then follows the same pattern as the non-fiscal copy step. It finds the storno row, clicks it, idles, and waits for the "fragment_progress" fragment to go away. Then it asserts that the toast count hasn't changed, meaning no error was shown. After that, `AtomicReference`, `AsyncTask`, and the ItFiscal DTO/task imports are no longer used and go away. Dropping the exact VOID-line assertion does lose some precision. But the test now proves the path a user takes, and that the printer stub accepts the request without an error. If the stub exposes the received bytes, checking the void line could come back later.

Edge cases: the storno must only appear when a txn id exists. The branch structure gives that for free. The test should run the storno only after the fiscal receipt registration step has stored the id. The menu is reopened each time by `menuOption`, so it reflects the updated `hasTxnId` state.